When a game record exists but cannot be read back (for example, a guide record that is too short), starting the game currently overwrites it with the in-memory defaults. The existing data is silently destroyed. A record that fails to load should be left exactly as it is. Only when no record exists yet under the current record ID should the current data be written out, so the next start finds one.

Right now loadOrSave calls saveRecord whenever loadRecord returns false. loadRecord opens the store under getRecordName(), reads the record for gameData.getGameArchiveRecordID(), and turns any exception, including one thrown by load itself, into a false return. So "no record yet" and "record present but unreadable" take the same path, and the second case overwrites the stored bytes. The guide test shows this today: a four-byte record of 0,0,0,1 gets replaced with four zero bytes. I want to tell those two cases apart. After a failed load I'll ask RecordStore.hasRecord for the current record ID and save only if nothing is there. hasRecord looks under the record name that loadRecord has just opened, which is why the check has to come after loadRecord in the condition. I'll add a comment saying so. I'd rather not change loadRecord to return a richer status, because every exception would have to be classified, and the existence check is simpler.

An unreadable record will now stay in place until a later explicit save writes over or appends to it. The class and method docs, plus the comment inside loadRecord, have to be reworded from "if loading fails" to "if there is no record yet". The test should pin down that a too-short record keeps its original bytes at startup, and that finishing the stage still saves, giving 0,0,0,1,0,0,0,7.